When a player quits while their silence trim ability is running, the sculk it placed stays in the world, and the ability probably stays marked as running. They then can't use it again after rejoining. Quitting during the lightning or the aura should put the original blocks back and let the ability run again.

Today the silence ability puts its sculk back when the server stops (disablePutsBackTheBlocks covers that). A player quitting mid-run probably does not trigger the same restore. The likely result is that the sculk is left behind and the per-player run stays registered, so a second activation reports "already running". Tide has the same issue, and the fix for both is to end a player's run on quit through the same cleanup that disable uses, rather than writing a second restore path.

Quitting can happen in two phases, during the lightning or later during the aura, and both must restore the blocks. The test sets cooldown to 0 and aura_seconds to 1. It loops twice: one quit at tick 5 and one at tick 105, which should fall in the aura. Each time it checks that sculk is present before the quit and gone one tick after it. Because the loop runs twice, a clean second activation also confirms the run is cleared and the ability can fire again.